The market screen crashes when the hot board response carries fewer than six price-limit or inflow entries, because the code always slices the first six. It should show however many entries arrive, up to six, and not crash on short lists.

Right now onNext in MarketChildFragment calls subList(0, 6) on both pricelimit and inflow. That throws IndexOutOfBoundsException whenever the server sends fewer than six items, which is plausible on quiet trading days. The fix is to clamp the end index to min(size, 6) inside a let on each list. This keeps the existing null handling: a null resultData or a null list still leaves the grid list and inflowList null. Each list keeps its first entries in their original order, so touchJump's positional indexing into inflowList still lines up with the bars built from it. I'd rather clamp than wrap the call in try/catch or use take(6). take returns a copy, not a view, and I don't want that change in behaviour here. min must be imported from kotlin.math if it isn't already.

One thing needs a look. inflowList?.clear() runs on the previous value, which may be a subList view of the earlier response's list. That isn't touched here. I should also check that toBarEntries and posNegBar cope with fewer than six bars. Tests should feed zero, three, six and ten entries for each list, plus a null resultData. They should assert there is no exception and that the resulting sizes are min(n, 6).